BlockDecorator places its netherrack-dependent block in the wrong spots. It requires netherrack at the position's north neighbour, where it should require it directly above, and it counts the overhead neighbour as if it were a side. Decorations therefore appear in the wrong places. The feature should anchor to the block above and count the four horizontal sides as neighbours.

Right now generate() rejects a position unless pos.north() is netherrack and pos itself is air or netherrack. Later it tallies neighbours: one of the checks that increments i for a netherrack neighbour, and one that increments j for an air neighbour, both read pos.up(). So "north" and "up" are swapped. The anchor that should sit overhead is taken from a side, and the vertical neighbour ends up in a tally that should probably cover only horizontal sides. The same north/up and west/down mix-ups are being fixed across this batch, for example in SugarCaneBlock growth, the step-sound muffling and the ChestSignFeature clearance check. This is one systematic axis error, not a design choice.

The fix is to swap the two calls: the anchor test uses pos.up(), and the tally checks use pos.north(). The thresholds stay untouched, and so does the doc comment apart from naming pos.up(). A test should build a netherrack ceiling with air below and check that placement succeeds. It should also check that a netherrack block only to the north, with nothing above, is rejected, and that the i/j counts react to the north side rather than the block above.